The favorite-star handler on the crypto home screen no longer compiles now that `NetworkUIState` exposes its payload and failure directly as properties rather than through result-style accessors. Update the handler so favorite and error states display as before against the reworked state type.

Right now `handleFavoriteState` reads the favorite payload with `state.getOrNull()` and the failure with `state.exceptionOrNull()`, as if `NetworkUIState` were a Result-like type. The state class is being reworked in another file so that success carries a `data` property and failure carries an `error` property, and those accessor calls no longer resolve. I switch to `state.data` cast to `WatchlistFavoriteResponse?` and `state.error` passed into `ErrorHelper.fromCoroutinesError`. The null-handling stays as it is: a null response or null `favorite` flag still means not favorite, and a zero status code still suppresses the toast.

The `when` over the state probably stops being exhaustive once the type gains or reshapes variants, so I add an empty `else` branch instead of listing each new case here. No other state needs visible handling. A test should check that a success with a null payload shows the empty star, and that an error with status code 0 shows no toast.